A couple of spots in MainActivity still spell out fully qualified class names (for the downloaded update file and the UTF-8 charset) while the surrounding code uses short names. Tidy these so the code reads consistently, with no change in behaviour.

The update-download thread holds the result of Update.download in a variable typed as java.io.File. The JSON-export helper encodes its string with java.nio.charset.StandardCharsets.UTF_8 before writing it to the stream opened in "wt" mode. Both work, but the long names stand out from the rest of the class and add noise inside already dense lambdas and try blocks. This is a readability fix only. The same class is meant and the encoding stays UTF-8, so downloading, progress reporting and export all behave as before.

I am switching these two to File and StandardCharsets. The file needs imports for java.io.File and java.nio.charset.StandardCharsets, so I have to check whether they are already present and add them if not. I also need to make sure no other class named File is imported or nested in the file, because that would make the short name ambiguous. I am leaving java.io.OutputStream qualified for now to keep the change small. A test is hardly needed: a clean compile plus one update download and one export run is enough.